In the feedback list, an expanded row does not stay expanded. Any rebind, such as scrolling it off screen and back or another refresh of the list, can collapse it or flip it back open. Tapping a row should expand it and keep it expanded. Tapping the same row again should collapse it. Tapping a different row should move the expansion there.

Right now the bind step in FeedbackAdapter shows the detail view only when openIndex equals the position and data.isOpen is still false. It then sets isOpen to true. Every other row gets collapsed and has isOpen reset. The toggle therefore depends on how many times the row has been bound, not on what the user did. The first bind opens it. The next bind for any reason (scrolling, notifyDataSetChanged, or the list probably binding a row more than once) finds isOpen true, collapses it, and clears the flag. The one after that opens it again.

I'll make openIndex the only source of truth. Binding opens the row exactly when openIndex equals its position. The click handler does the toggling: it sets openIndex to -1 when the tapped row is already the open one, and otherwise to that position. isOpen then just mirrors openIndex. I still need to check that openIndex starts at a value that no row's position matches.

A test should pin down four things. One tap opens a row. A second tap closes it. Tapping another row moves the open state there. Repeated rebinds with no tap, for example scrolling away and back, leave the state unchanged.